Paging through series has several faults. On tomosynthesis image sets, repeated "first" or "last" page commands jump in alternating directions instead of going to the same end every time. Dragging to page can scroll a frame even when the pointer has not moved enough to count as a step. Paging by a full layout in a window that has no layout model throws an error instead of moving one frame. The queued scroll worker can also fail or load the wrong frame when the current request changes or is cleared while it runs. Paging should be predictable and should not crash.

For PAGE_FIRST and PAGE_LAST on a BTO image set, the command's run path negates the field itsScrollAmount in place and then scrolls by it. Because the field keeps its value between calls, each invocation flips the stored sign again. The first "last" press goes one way, the next goes the other. The comment says the negation exists to cancel a second flip in the run path when IHETomoScrolling is on. That only works if the negation applies to a single request and does not build up on the object. So I will compute the effective amount in a local, aScrollAmount, and pass that to scroll() and direction(). The PAGE_UP and PAGE_DOWN branch still writes the field, because that amount comes fresh from the layout cell count. I copy it into the local too, so one value drives the call.

In the drag handler, the scroll is guarded by itsScrollAmount != 0. The handler sets that field to a unit step such as -1 based on the drag. When the drag produces no step, the field probably still holds a non-zero value from an earlier call, so the guard passes and a frame is scrolled anyway. The local aScrollCount is what tells whether this event produced any movement, so the guard should test that. The scroll call itself keeps using itsScrollAmount for direction and magnitude. I want to confirm in the full method that itsScrollAmount is always assigned whenever aScrollCount is non-zero, so the call never uses a stale sign.

resolveAmount turns an amount of 0 into "a full layout" by calling getLayoutModel().getNumCells() with no null check. The command path already treats a missing layout as one cell. The worker should do the same, so a window without a layout model pages one frame instead of throwing a NullPointerException. Falling back to 1 keeps the two paths consistent. Leaving the amount at 0 would make the request a no-op.

The worker that applies queued requests reads itsCurrent twice, once for the amount and once as the load callback passed to requestImageFrameIndexChange. Other code in that class probably updates the field under synchronized(this), since imageLoaded advances the queue. So the field can become null or point to a different request between the two reads, or before the first. That gives either an NPE or a frame index computed from one request with the completion tied to another. I will read itsCurrent once under the same monitor into a local and use it for both the amount and the callback. If it is null there is nothing to do, so I return before pausing the cache. That also avoids pausing caching for a request that does not exist. I will not hold the lock across the frame change, because the callback may need the same monitor and could deadlock.

Nothing outside this class needs to change. I should still check the other places that read itsCurrent without the lock and see whether any has the same double-read pattern.

Tests should pin down the following. Repeated PAGE_LAST on a BTO set, with IHETomoScrolling both on and off, always lands on the same end, and itsScrollAmount is not flipped by the call. A drag event with a zero scroll count does not call scroll(). A full-layout page request in a window with a null layout model moves exactly one frame, forward or backward, without an exception. The worker returns quietly when no current request is set, and passes the same request object it read the amount from as the load callback.